The keep-alive job checks whether the Bumblebee service is running by comparing against a hard-coded class-name string, and the same is done for the keep-alive broadcast action elsewhere. If the service is renamed or moved, these checks silently stop matching and the service is restarted needlessly or not at all. They should follow the service's real identity.

In JobHandlerService, both onStartJob and onStopJob call isServiceRunning with the literal "com.realsil.sdk.bbpro.BumblebeeService" and call init_Aps when it reports false. The literal duplicates the service's fully qualified name, and KeepAliveBroadcastReceiver does the same with "com.realsil.sdk.action.KEEP_ALIVE". Nothing ties these strings to the real class, so a rename or package move breaks the check with no compiler error. I'm adding BUMBLEBEE_SERVICE_NAME and ACTION_KEEP_ALIVE as constants on BumblebeeService and pointing both callers at them. I prefer this to inlining getName() here because the receiver needs the action string anyway, so one home for both identifiers keeps them together.

The constants must hold exactly the old values, or the running-service lookup and action matching change behaviour. Whatever sends the keep-alive broadcast, and any manifest intent-filter declaring that action, still need a look so they agree with the constant. A test should confirm that isServiceRunning still finds the live service and that the receiver still responds to the keep-alive action.